Call sites reach the app's backend services (search, coupon, setting, support, card, login) through `ApiClient.getInstance()`. That name reads as a raw HTTP client, not as the place that hands out service interfaces. Callers should get the services from the renamed provider, `ServiceProvider`. Behaviour and requests stay exactly the same.

In `CustomerInfoFragment`, `ApiClient.getInstance().getSearchService()` fetches the full user profile through `getUserByUserId`, passing the user key and the conversation's merchant id, and an `ApiCallback<User>` handles the result. The entry point's role is to vend service interfaces, and the other callers use it the same way. `PostLikeFragment`, `MyCollectedBrandFragment`, `OrderReviewFragment` and several activities all do `getInstance()` followed by a `get…Service()` call. So this is a rename of the entry point. The service getters and how the calls are used stay as they are.

Here I swap the import for `com.mm.main.app.manager.ServiceProvider` and change the one call. Arguments, the callback and the comment stay the same. Every other reference to `ApiClient` across the project has to move in the same step, or the build breaks. A repo-wide search for leftovers still needs doing. `OutfitProductRVAdapter` also has an unrelated `ViewUtils`-to-`DensityUtils` switch. The check I care about is that the build compiles and that the profile request still goes out with the same user key and merchant id.